The holder for the legacy adapter's native ad view ids uses camelCase names that do not match the legacy_native_ad_* ids in the layout, so it is hard to tell which view each one points at. The names should line up with the layout ids. The values must stay the same.

Today AdapterViewIds has seven vals, legacyNativeAdLogoId through legacyNativeAdSponsoredId. Each is an alias for the matching R.id.legacy_native_ad_* resource. The camelCase names drift from the resource names, so mapping one to the other takes a mental translation. I rename each val to its resource name plus an _id suffix, for example legacy_native_ad_logo_id. Every value stays the same, so only the names change.

The video id is the exception: it becomes VIDEO. The native video loaders will get their ids from a separate NativeViewIds object, whose videoId points at the same resource. Why the short constant-style name suits this holder is not clear to me, and I should settle it before going further. Every caller of the old names breaks at compile time, including LegacyBannerProvider, which imports AdapterViewIds, so I have to find each use in the project and update it. A test should check that every renamed property still resolves to the same R.id as before, and that a legacy banner still renders through native_layout with its views bound.